The DAO code that talks to SQLite, starting with the video data DAO, is very hard to review. Preparing, binding, stepping and reading a statement all go through one- or two-letter method names, which sit next to readable ones such as isNull, getLong and close. Checking that each placeholder gets the right kind of value (text, long or null) at the right index means remembering what each letter stands for. The statement calls should read clearly, in this DAO and the related composer DAOs. Every query, update and insert must behave exactly as it does now.

Every helper in VideoDataDaoImpl follows the same pattern. It gets a statement from `_connection.i1(sql)` and binds parameters with `O` for text, `k` for a long and `n` for null. It runs the statement with `f1`, then closes it in a finally block. The read paths loop or branch on the Boolean from `f1` and pull text columns with `U0`. In the same expressions they also call `isNull` and `getLong`, which already have readable names. The comments around the bind calls carefully explain index ordering, such as status at 1 and id at 2, or the four-placeholder update. That ordering is hard to check when the method name doesn't say whether a value goes in as text or as a long.

The cause is only naming. The logic is fine, but the statement API is half opaque. I plan to use the plain names throughout: `prepare`, `bindText`, `bindLong`, `bindNull`, `step` and `getText`. They match the style of the readable calls already present (`isNull`, `getLong`, `close`), so each helper reads as one vocabulary. I considered leaving the short names and adding local extension aliases, or relying on more comments. Aliases add indirection that every DAO would have to repeat. Comments already exist and still leave the call sites cryptic. Renaming at the call sites is the smaller and clearer step.

Behaviour has to stay identical. Every bind index stays the same. The `if (x == null) bindNull(i) else bindText(i, x)` branches keep the same index on both sides. The insert adapter still binds thirteen values in the order of its column list. The Boolean from `step` still drives the single-row `if`, which returns null when there is no row and builds only one VideoData even if several rows share the id. It also still drives the list `while`, which returns an empty list for an empty table. The non-null checks on createdTime and status still throw IllegalStateException. Nothing in the conversion calls changes.

Some names I deliberately leave alone. The adapter's `b()` and `a()` overrides, the `i_2.c` column lookup and the `o2.b_2` / `o2.e_2` parameter types stay as they are. Renaming those would reach into shared types beyond this task. The statement and connection types still need a look to confirm they actually declare `prepare`, `bindText`, `bindLong`, `bindNull`, `step` and `getText`. If they don't, those declarations have to change in step, or nothing compiles. The same renames also apply to ComposerBlocksSavedDao, ComposerBlocksAutoSavedDao and ComposerQuestionAutoSavedDao. There are probably other DAOs that use the same statement type, and those need to be searched for so no mix of old and new names is left behind.

Because this is a pure rename, the compiler catches most mistakes. The real risk is a slip that swaps text for long, or shifts an index while editing. So I'll compare each new call against the old letter: `O` becomes `bindText`, `k` becomes `bindLong`, `n` becomes `bindNull`, `f1` becomes `step` and `U0` becomes `getText`.

Tests should pin down round-trip behaviour. Insert a VideoData with every optional field null, and another with all of them set, then read each back by id and compare. Check the status-only, upload-URL, status-plus-error and status-plus-videoId updates, including binding a null error and a null videoId. Check that the four-argument update writes uploadId and videoKey into the right columns. Check that listing an empty table gives an empty list, and that looking up an unknown id gives null.